The splash and network tests in this Robolectric suite can hang forever. When the app never sends an expected request, server.takeRequest() waits with no limit, so CI stalls instead of failing. The permission-denial test also only covers a denied first permission, and the Start scenario prints the literal "null" when the opened screen has neither a url extra nor data. I want request waits to fail in bounded time, the denial test to cover a permission denied in a later position, and the "opened:" line to print cleanly when there is no url.

Right now the config check in the splash test and the POST and GET checks in the news API test call server.takeRequest() with no arguments. MockWebServer blocks on that until a request comes in. If the app skips the config fetch, or Retrofit never reaches the server, the test doesn't fail. It just hangs until the CI job is killed, which hides the real cause. The fix that changes the least is the timed overload, takeRequest(5, SECONDS), with TimeUnit.SECONDS imported statically. On timeout it returns null, so reading .requestLine throws a NullPointerException and the test fails on that line. That's less friendly than a "no request received" message, but it's bounded and points to the right spot. A global test timeout would be the alternative, but it would only report a failure after the full timeout and wouldn't show which wait stalled. A per-call bound is more precise. Five seconds is plenty for a local mock server.

In the permissions test, onRequestPermissionsResult currently gets PERMISSION_DENIED in index 0, and the test checks that unGrantedPermissions equals listOf("a"). A loop that only looks at the first entry, or stops early, would pass that. Swapping to grant "a" (0) and deny "b" checks that the activity looks at every index and collects the denied name by position. The expected list becomes listOf("b"). The field is still read through reflection, and the 500 response enqueued before the call stays as it is.

In the Start scenario, the printed target is getStringExtra("url"), falling back to dataString. If both are null, Kotlin string concatenation prints "null". Adding an elvis to an empty string keeps the line free of a fake value.

Nothing outside this test file needs to change. What the tests should pin down is that every wait on the mock server is bounded, and that a denial at a non-first index is recorded under the right permission name.